The network change receiver tracks connection state with bare numbers: 0 for no network, 1 for Wi-Fi, 2 for mobile. These numbers are meant to match what NetworkUtils.getNetworkType reports, but nothing ties the two together. If the utility's values ever change, the events posted on EventBus quietly stop agreeing with it. The receiver and the utility should share one definition of each network type, so that subscribers always get the same value from both.

Right now onReceive reads the active network's type. For TYPE_MOBILE it checks whether networkType differs from 2, and for TYPE_WIFI whether it differs from 1. With no active network it checks against 0. On a change it stores the new value and posts a NetworkStateEvent through EventBus. NetworkUtils already has NETWORK_NONE, and probably NETWORK_WIFI and NETWORK_MOBILE alongside it, since getNetworkType is described as starting at NETWORK_NONE. The receiver repeats the meaning of those constants by hand. The cause is duplication, not wrong logic, so the fix is to compare against and assign NetworkUtils.NETWORK_MOBILE, NETWORK_WIFI and NETWORK_NONE in the three branches. I'm not adding a separate enum or local constants, because that would just create a second source of truth. getNetworkType's own initial value of 0 should become NETWORK_NONE as well.

The values are meant to stay 0, 1 and 2, so the events should not change. I still need to check that the NetworkUtils constants really hold those numbers, or the first event after startup could differ. Other types, such as Ethernet, still fall into the empty default branch and post nothing. A test should drive each branch, including a repeat of the same type, and assert that the posted event's type equals the matching NetworkUtils constant and that no event is posted when the type is unchanged.